The truth game's detail screen lets a user report another's answer or a comment on it, but nothing tests that this reaches the server. The tests should cover it, reusing the existing report flow instead of repeating it.

In ReportTest, the helper `submit` picks a reason on an open ReportContentActivity, submits it and returns whatever screen is left underneath. It is a private instance method that reads the test's own `host` field, so only ReportTest can use it. TruthTest now needs the same steps twice, once for an answer and once for a comment, each reported from TruthDetail. I would rather share the helper than copy the wait-choose-submit sequence into TruthTest.

The simplest fix is to make `submit` static and pass the AppHost in as a parameter. FeedTest's helpers are already shared between tests the same way. The existing call in ReportTest then passes `host` explicitly, and nothing else in that file changes. A caller checks the returned activity itself. Here it should be MainActivity, and in TruthTest it should be the same TruthDetail. The assertions should confirm that the server's `reportsOn` records exactly the chosen reason against the reported answer id and the reported comment id.